The card detail screen's tests cover only the happy path of an instalment purchase, which writes one row per instalment. Nothing checks the refusals. Saving a cash payment with the amount left empty should show the "field is empty" alert naming the amount field. With no tokens left, saving a cash payment or an instalment purchase should show the "no tokens left" message. In every one of these cases no card transaction row may be written. I want tests that pin this down, so a regression that lets an invalid or unpermitted entry through gets caught.

The test class currently has one test that walks the whole route to the instalment form. It opens the page, taps the add-operation button, waits, picks the card-payment entry, fills in 300, and selects index 2 in the instalment spinner. Then it saves and checks that three rows exist for the card and that they add up to 300. That navigation is written inline inside the test. I need the same route for a second instalment test, and copying it would leave two long preambles that could drift apart.

So I'll pull the navigation up to the point just before saving into a private helper, openInstalmentForm, which returns the page. The existing test becomes a call to the helper followed by the save and its assertions. The assertion message uses the spinner's selected item, so I look the spinner up again after saving instead of keeping a local from setup. The helper stays a plain method rather than an @Before hook, because the cash test doesn't open this form at all.

For the cash path, the test opens the operation menu and picks the receive-payment entry (lytFrgHspIslemOdemeAl). It saves with an empty amount and reads the dialog's texts. The alert must contain uyrAlaniBosHatali formatted with txtTutar, because that is the exact string the screen should build, so I compare against it rather than a hard-coded fragment. After confirming, it removes the tokens, enters 75, and saves again. Now the alert must contain msjJetonKalmadi, and the bankaKartIslem count must be "0". Checking the empty amount first matters: it shows that validation runs before anything is written, and that the dialog closes cleanly for a second attempt in the same test.

The instalment refusal test opens the prepared form, removes the tokens only after the form is filled, then saves. That is the realistic case, where the quota runs out while the user is typing. A check done only when the form opens would let this save through. I'll assert the same message and a zero row count. A total count, not one filtered by card, is the stronger claim here, because even a partial write of a single instalment would fail it.

BankData.noTokensLeft is probably already present in the test support code since nothing else changes alongside. I still need to confirm it exists and does what its name says before relying on it. The same goes for Screen.dialog, Screen.texts and Screen.confirm, which the new tests lean on to read and dismiss alerts. Asserting with the alert text as the message keeps failures readable when the wording differs. The waits mirror the existing test's pacing.